The grammar recognizer is reached through a singleton accessor with an unclear name, shareInstance_2(), while the plain recognizer uses VoiceRecognizer.shareInstance(). Every caller that switches between the two engines has to remember the mismatch, and the suffix suggests a second instance that does not seem to exist. VoiceRecognizerGrammar's singleton should be reachable through shareInstance(), matching VoiceRecognizer. Recognition, silent time, result type, listener wiring, start, stop, cancel and destroy should behave exactly as they do today for both the custom dialog and the voice module. Existing tests should keep passing.

Today the custom dialog picks an engine by mType. When it is -1 it calls VoiceRecognizer.shareInstance(); otherwise it calls VoiceRecognizerGrammar.shareInstance_2(). That holds for the stop and cancel buttons, initialisation (setSilentTime, setListener, init), onDismiss, starting with a grammar string, and destroy. The voice module does the same, switching on whether mGrammarString is empty. The engines are symmetric, so the only reason the call sites differ is the accessor name. It is an easy place for a slip, and it is hard to read.

I plan to rename the accessor on VoiceRecognizerGrammar to shareInstance() and update every caller. I considered keeping shareInstance_2() as a deprecated alias next to the new name. The callers I know of are the dialog, the voice module and its test, so a plain rename probably leaves nothing dangling. I still need to search the rest of the project for other references before deciding against an alias. The grammar class itself also has to change, and it must still return one shared instance. The dialog sets the listener and calls init on one call, then start, stop, cancel or destroy on later calls. If the accessor ever returned a fresh object, the listener and silent time would be lost.

Control flow stays the same. In the dialog, a null or empty grammar string still sets state -402 and never starts the engine. In onDismiss the dialog is dismissed only when cancel returns nonzero; on zero it stays open until the Canceled record state closes it. In the module, the failure toast still appears only when both init calls return nonzero. None of these conditions change. Only the receiver expression does, and VoiceRecognizerGrammar.shareInstance() must not be confused with VoiceRecognizer.shareInstance().

For tests, the grammar test that starts the module with a grammar string should speak through VoiceRecognizerGrammar.shareInstance(). It should then finish recognition and still see the same result text. That pins down that the module and the test share one instance. A dialog-side check would also help: after init with a non -1 type, start and cancel should reach the instance whose listener was set.